The text field content composable is hard to follow because its types have meaningless short names. The layout state field and constructor parameter are typed as `gg2`, and the height read from the state's current value is cast to `f60`. A reader cannot tell what these are without digging through other classes. The wanted outcome is that these types carry descriptive names that say what they hold: scroller position state and a density-independent dimension. Behaviour stays exactly the same. This matches the naming cleanup going on across the codebase.

Right now `TextFieldContent` stores a `layoutState` of type `gg2`. It passes that type through the constructor and reads it again in `invoke`, where `layoutState.f.getValue()` is cast to `ni1` to get the text alignment. The height comes from `state.g.getValue()`, is cast to `f60`, and its `d` field is handed to `y52.d(m91.b, height, 2)`. These casts work, but the names hide their meaning. `gg2` holds scroll and layout values for the field, so `TextFieldScrollerPosition` describes it well. The `f60` value with a float `d` is used as a height, so it is a `Dp`.

I am only renaming types. Fields, accessors and control flow stay as they are, and `.f`, `.d` and `.g` keep their current names here. I could also rename `ni1`, `wg2`, `p91` and the others, but doing that all at once widens the change and the chance of mistakes. The neighbouring cleanups (`UndispatchedCoroutine`, `LazyListScope`, `SliderColors` and similar) each handle a small set of types, and I will follow that pattern.

Other things need updating along with this. The classes for `gg2` and `f60` have to be renamed, and every caller that constructs `TextFieldContent` or reads `Dp.d` needs a look so that signatures still match. Since the behaviour does not change, the main check is that the project compiles. A test should confirm that the field still picks up its height from the state and its alignment from the layout state.